The zoom-level helper `getRoom` in the nearby-neighbor map screen is hard to read. It fills a fifteen-slot lookup array in which every slot simply holds its own index, and its doc comment discusses that array's unset first slot. The helper should be reduced to its plain meaning, with every returned zoom level unchanged, so it is easier to maintain.

Right now `getRoom` allocates `temp` as `new int[15]` and sets `temp[1]` through `temp[14]` to 1 through 14. It leaves `temp[0]` at Java's default of zero. It then walks the threshold array `num` and returns `temp[i]` at the first index where `zoomValue - num[i] >= 0`, and returns 14 if no threshold matches. Every element of `temp` equals its index, so the array is an identity mapping. Returning `i` directly gives the same result everywhere. Index 0 also stays 0, so a span of 360 or more still maps to 0.

I considered a clearer lookup structure such as a switch or a map, but that only moves the indirection somewhere else. Returning the loop index is the simplest form that preserves behaviour. The comment should drop the note about index 0 never being assigned, because there is no array left to assign. Only part of the rest of the comment holds: 0.5 gives 10, but 14 comes back for any span below 0.03, not only for a negative or NaN span, and NaN fails every `>=` comparison and falls through. Callers need no changes. A test should pin down 360 → 0, 0.5 → 10, exactly 0 → 14, a negative value → 14, and NaN → 14.